The alarm survey request in MessageApi parses its response into AlermsBean, a misspelled, separate bean. Alarm lists elsewhere in the code use AlarmListBean. Having two bean types for the same alarm-list payload is confusing and makes the two drift apart. I want the survey request to use AlarmListBean like the rest of the alarm code, with the same behaviour as today. That means the same filtering, an empty list still counting as success, and the same server-error message on failure.

Today the alarms survey call posts to ApiConfig.alarmsSurveyUrl, typed as ResponseBean<AlermsBean>. On success it reads bean.result and walks result.alarms into a filtered List<AlarmBean>. A null result or a null alarms list yields an empty list that still counts as success. On error it calls callback.onFail with -100 and the http_server_error string. The only problem is the type. AlermsBean looks like a misspelled twin of AlarmListBean, which this file already imports. Nothing in this method needs a separate class.

Renaming AlermsBean in place would keep two nearly identical beans around. So I'm retyping the request, the JsonCallback, both onError and onSuccess, and the local result variable to AlarmListBean. I'm also pointing the import at it. That import entry then repeats the existing AlarmListBean import. This is legal in Java but redundant, and it is worth tidying.

This only works if AlarmListBean's structure fits the payload. It must have an alarms field whose elements are AlarmBean, with the JSON names the survey endpoint returns. I still need to check that, because Gson will quietly leave fields null on a mismatch. That would look like the empty-list success path rather than an error.

The surrounding work is part of a broader renaming across ApiConfig, covering URL paths and flavor checks. Any other users of AlermsBean probably need the same switch before that class can go. I'll search for them.

A test should pin down three things. A survey response with alarms deserializes into AlarmListBean and produces the same filtered list as before. A response with a missing result or missing alarms still reports success with an empty list. A transport error still reports -100.